The helper that reads a value from the bundled /mzyw.xml config file has a misspelled name, getCofigValue. Every caller repeats the typo, which makes the API awkward to find and easy to mistype. Please give it the correctly spelled name, getConfigValue, and update all callers, including the MetaDataUtil initialisation and the SDK server-URL lookup. Behaviour must stay exactly the same.

Helper.getCofigValue opens a resource path and returns the trimmed value for a key. Its documentation says it returns null rather than throwing when the file or key is missing or the file can't be parsed. MetaDataUtil.init calls it three times, for ZTY_GAME_ID, ZTY_PACKET_ID and ZTY_A_ID. Each call is followed by a fallback to manifest meta-data when the result is empty. GameSDK calls it once more for ZTY_SERVER_URL. The only problem is the misspelling. I'll do a plain rename of the method and touch nothing else. The fallbacks, the "/mzyw.xml" path and the key names all stay as they are.

I could keep the old name as a deprecated delegate so that external code still compiles. Callers in the project can all be updated at once, though, so a straight rename keeps the API clean. Whether anything outside these files calls getCofigValue, such as other modules, reflection or proguard keep rules, still needs a search before I drop the old name. The existing tests should pin down a few things under the new name: a present key returns its trimmed value, a missing key or file gives null, and MetaDataUtil still falls back to meta-data when the config value is empty. The project also needs a compile check that no reference to the old name remains.